The code carries many casts that do nothing, because the values already have the target type, such as service objects from ServiceFactory and results of typed service calls. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In ConfigServiceMBeanImpl the constructor casts ServiceFactory.getConfigService() to ConfigService. listConfig casts the service result to String, and getRollOver casts it to KLMKeyRollOver. These casts only compile cleanly as redundant if the declared return types already match, which the factory and ConfigService signatures probably do. Before dropping each one I check that, because if any method returns Object, removing the cast breaks the build. I keep the (KLMUserSession)null arguments. A cast on null may be what picks one overload over another, so it is not the same kind of noise. The comments above listConfig and getRollOver say the result is cast and can throw ClassCastException. Once the casts are gone that wording is out of date, so it needs a look.

The same pattern appears elsewhere and gets the same treatment. Other MBean implementations cast factory results. GUI resources do the same. Generic iterators and maps are cast on next() or get(). Properties.getProperty is cast to String. Long.toHexString is given an explicit (long). The replication status list adds values with chained casts, where a single Object cast is enough. No test needs to change. The build should compile with no new errors and fewer warnings, and existing tests of listConfig, getRollOver and the other call sites should pass unchanged.